Loyalty host responses are misread today. The comment says earn/redeem answers carry card, points of this transaction, points balance and amount balance, and balance answers carry points balance and amount balance. The code instead files these values under names like "pbalance", "abalance" and "transactions". The values handed to the POS screen end up mislabelled as a result. Loyalty results should show the correct points, points balance and amount balance.

HostLoyalty parses the host reply into fields. For a three-field reply (balance) it stores fields[1] as abalance and fields[2] as transactions. Otherwise it takes card from fields[1], then pbalance, abalance and transactions from fields[2] to fields[4]. The comment above the declarations says what those positions really are: points for this transaction, points balance, amount balance. So every value after card is stored under a wrong name. done() then passes them to pos.loyaltyEarnDone, loyaltyRedeemDone and loyaltyBalanceDone in that order, and the receiving code probably labels them by the same wrong meaning. The balance case is worst off, because the points balance is treated as an amount balance and the amount balance as a transaction count. I'll rename the fields to points, points_balance and amount_balance so they match the documented order. The positional assignments stay the same and only the meaning changes. I won't reorder the indices, because the comment fixes the protocol order.

The MainActivity callbacks have to change too. Their parameter names, and how they display or store these values, still need a look so the screens show points, points balance and amount balance. The "transactions" concept disappears entirely. A test should feed a five-field earn reply and a three-field balance reply. It should then check that each callback gets the right field under the right meaning.